This file does not build. It imports `androidx.lifecycle.v`, which does not resolve, and calls `.i(...)` on its player-state and position holders, which is not a LiveData method. Player state and position updates arrive from background work, so these holders must accept them and deliver them to observers.

The holders `statePlayer` and `positionState` are probably declared with the type `v` elsewhere in this file and exposed as `LiveData`. I want those declarations left alone, so I import `MutableLiveData` under the alias `v` rather than renaming every use. `updateStateBg` and `updatePlayerPosition` first call `initState()` or `initPositionState()`, so the safe call has a holder to write to, and then push the value. The "Bg" in the name suggests these run off the main thread. So I use `postValue`, which works from any thread. `setValue` asserts the main thread and could crash here. One trade-off is that `postValue` merges rapid calls, so observers may only see the last position in a burst. That is acceptable for a progress position.

The other entities, managers and view models have the same broken import and `.i` calls and get the same fix. Callers that already run on the main thread use `setValue`. A test, using `InstantTaskExecutorRule`, should call `updateStateBg` and `updatePlayerPosition` before anything has read the holder, then check that an observer receives the posted value.